The helper that masks locked-note previews is called `getHash`. That name suggests a cryptographic hash. What it actually returns is a plain run of asterisks as long as the hidden text. Rename it so the name says it masks. Update every caller and the test. Behaviour should not change.

In `FormatUtils`, `getHash(int length)` builds a char array of `Math.max(length, 0)` asterisks and returns it as a string. There is no hashing anywhere. The name misleads readers of the adapters and widgets. It can suggest the masked preview is derived from the content, when the only input is its length. The comments in this adapter even spell out that only the length reaches `getHash`. I am renaming the method to `mask`, which matches its javadoc ("A mask of the given length…"). I am keeping the plain static helper rather than adding a wrapper or a deprecated alias. It is only used internally, so one clean rename is simpler.

Here that means both masked branches: the note content and each to-do value. I also update the comments that name the method. The same rename runs through `NoteListAdapter`, `TextListWidget`, `NoteWidgetProvider`, `RemoteViewsService` and `FormatRulesTest`. I should search the rest of the project for any remaining `getHash` references. The existing tests should keep pinning behaviour: length 4 gives "****" and 0 gives an empty string.